Building a UserInfoEntity from a user JSON object fails whenever "driverType" is missing, or whenever "school" is present but JSON null. The constructor throws a JSONException. Instead it should leave driverTypeName and schoolName at their defaults, so that profiles without a driver type or school still load.

The constructor reads both keys with optString into temp and temp1. It then guards each nested getJSONObject call with a string check, but the two guards disagree. For driverType it only skips the text "null". A missing key makes optString return "", which passes the check, and getJSONObject("driverType") then throws. For school it only skips "". A JSON null comes back as the text "null", which passes the check, and getJSONObject("school") throws. Either way the whole entity fails to build because one optional field is absent.

Switching both lookups to optJSONObject would also work, but I'll keep the existing structure and make both guards skip "" and "null". That way driverTypeName and schoolName simply keep their defaults. Any other non-object value still throws, and I'll update the comment to say so. A test should build the entity with each key missing and with each key set to JSON null, and check that the names keep their defaults.